In the playlist expansion handling of Radio257938_PlaylistManager, the error reports cast their null arguments to String, as in sendError((String) null, playlist.id). The casts add noise and make the error paths harder to read. The calls should pass null directly while keeping exactly the same behaviour for cancelled expansions, failed expansions and missing input.

The expansion branch reports failure on four paths. Two follow a cancellation, one of them when this.cancelled is set and one when the expander reports isCancelled(). One follows when playlist_out comes back null. The last is the outer else that sets ERROR_EXPANDING. Each calls sendError with a null first argument cast to String, and the last call also casts its null second argument. A cast on a null literal only matters for picking between overloads, so these casts are clutter as long as the call cannot be read two ways. I will drop the casts and pass null as is. Status changes, return statements and the ids passed stay as they are.

The risk is overload resolution. If sendError has more than one two-argument overload whose parameters could take null, an uncast null would either be ambiguous and fail to compile, or quietly pick a different method. That is most likely for the sendError(null, null) call. I still need to check every sendError declaration in the class and its superclasses before making this change. Since runtime behaviour should not change, the project compiling cleanly is the main check. Any existing test that drives a cancelled or failed expansion should still see the same error broadcast with the same playlist id.